The outlet menu screen breaks in several edge cases. If the menu fails to load, using search crashes the screen. If the cart call fails after the dish types and products arrive, the menu should still appear. An outlet with no dish types should show an empty menu and close its loader. Tapping a dish type while the popup list is being redrawn should do nothing rather than crash. A new customisable item should start with each group's first option counted in its price and carried into the cart line. That price should match the combination price even when the base price has a fraction.

Today the search close button, the search text watcher and the filter routine in OutletMenuListActivity all call adapter.notifyDataSetChanged() directly. When the dish type call fails, that adapter is never created, so opening search, typing and clearing, or closing it dereferences null. Guarding each call on a null adapter is enough, because there is nothing to redraw. In the same response handler, a missing body reaches response.body().getMessage() inside the branch that tests for a null body, so that toast needs its own fallback text. When the dish type list comes back empty, no product call goes out. Since the cart step is what builds the list and closes the loader, that step is never reached. Calling callingCartList(false) directly in the empty case fixes this without special loader handling.

MenuPopUpAdapter reads dishTypeModels.get(getAdapterPosition()) at tap time. After notifyDataSetChanged and before the next layout, the position is NO_POSITION and the lookup fails. Returning early in that case is the natural fix. The popup should then simply stay open. CustomSpecificationAdapter's radio click has the same shape and gets the same guard.

In MenuCustomisationFragment, a new item only marks each group's first option as selected. It never adds that option to specificationDtlDEsList, so the option adds no price and the host never receives it. A cart line made without touching those groups therefore has empty specification IDs. I want the first option added as well. The price offset also truncates the base with an int cast, so a base of 219.50 against a combination of 220 comes out half a rupee wrong. ProductSpecificationDtlDEs.price has to become a double, and the offset should keep the base's fraction.

In the test class, open() needs splitting so tests can start any outlet without waiting for Paneer Pizza. I'll move the intent building into start(outletId) and keep open() as storeSetup plus start("11") plus the wait. Several assertions depend on the loader being closed, so a small loading() check that scans ShadowDialog's shown dialogs for a showing ProgressDialog is handy.

The failure test points api.base.url at an unreachable port, starts the screen, waits for the loader to go, and exercises search open, type, clear and close, which must not throw. For the cart failure, I restore the real server and pause and resume the screen. I then run the main looper one task at a time until dishTypeModels is filled, and cut the server right after. Whether the product calls still land before the cut depends on the client, so that part probably needs a look. The test then waits for Paneer Pizza and for the loader to close, and the finally block always restores the URL. The edge test starts a second server from a seed where outlet 12 has nothing. It asserts an empty adapter with the loader gone. It then opens Veg Biryani on outlet 11 and checks a price of 220.0 with Half selected and 320.0 after tapping Full. To get past the login-gated sheet, the test stores a bare UserLoginModel.

The existing popup test gains a redraw tap: call notifyDataSetChanged, tap row 3, and assert the popup stays open. It then relays out before the real tap. The customised-items test now seeds its first cart line with "3-6|4-8" and "Size-Regular|Crust-Classic". The line added through the sheet would otherwise no longer match a blank line. The test asserts that every cart line carries "3-6|4-8", which pins down that untouched groups contribute their first options.